A file filter whose description has a parenthesis before its pattern, such as "Text (v2) (*.txt)", throws instead of yielding "*.txt". Looking up a filter by a description that no registered filter has returns some unrelated filter, not "no match". Both should behave correctly.

When building the extension list, the code finds "(*" with indexOf and then cuts up to description.indexOf(")"). That second search starts at the beginning of the string, so any ")" earlier in the description gives an end index below the start and substring throws. Searching for ")" from ext_start finds the bracket that closes the pattern. A "(*" with no ")" after it still throws, and so does a null description. The comment above needs updating to match. A test should check that "Text (v2) (*.txt;*.log)" gives "*.txt;*.log" and that a plain "Text (*.txt)" still works.

The lookup loop steps through filters until a description equals filter_string. When nothing matches, it stops because the enumeration is exhausted, and file_filter keeps whatever it was last set to. I'll check the description again after the loop and return null when it differs. Callers probably assume a non-null result, so each one needs a look. A test should confirm an unknown description returns null and a known one returns its filter.